The date picker dialog adds its components to the content pane using entries from a `labels` string array as layout constraints. Those entries are unreadable, so it is unclear whether the dialog really puts the main panel in the centre and the buttons at the bottom. The constraints should be the standard center and south positions, so the dialog lays out as intended.

Right now `DatePickerDialog` passes `labels[0]`, `labels[2]` and `labels[1]` as constraints to `add` on the content pane. That happens once in the constructor and twice in `buildUi`. A `JDialog` content pane uses a BorderLayout by default, so whatever those strings hold is taken as a region name. I can't confirm the values from the code, and if they don't resolve to valid region names, the layout fails or places things wrongly. Using `BorderLayout.CENTER` for the panel and `BorderLayout.SOUTH` for the buttons states the intent and removes any dependence on how `labels` gets filled. For that I need the `java.awt.BorderLayout` import.

The constructor adds `panel` to CENTER again after `buildUi` has already placed it there. That re-add is harmless, so I keep it. Sibling dialogs such as `DateRangeDialog`, `DatePromptDialog` and `AnnotationDialog` use the same string-indexed pattern, so they get the same fix. I'm also bringing in `com.brabeza.spv.AppActions` here to match them. A test should check that after construction, `panel` sits in the content pane's CENTER region and the button row sits in SOUTH.